The touch handling in FullVideoTouchListener switches on raw integers (0 and 1) for event actions, which makes the double-click and long-click logic hard to read and easy to misjudge. It should use the named MotionEvent action constants, with behaviour unchanged.

Right now onTouch switches on event.getAction() with case 0 and case 1. Case 0 posts the cover hide, records the touch down, cancels the pending delayed click runnable, and updates clickCount and lastClickTime. Case 1 runs only when dispatchSwipe does not consume the event, and it decides whether the touch counts as a long click. The comments already have to spell out that 0 means ACTION_DOWN, which shows that the bare numbers don't carry their own meaning. Using MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP gives the same values at compile time, so nothing in the switch's behaviour changes.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). That would change how multi-pointer events are dispatched, and this task is only about readability. The same number-to-constant cleanup is being done in the other touch listeners and in FeedActionHelper, so the code stays consistent. A test only needs to confirm that down and up events still take the same paths as before.